The exit and play/pause buttons in every song-list activity call MainService methods whose names don't match what they do. Exit calls `initializePlayback`, and pausing calls `stopSleepTimer`. Anyone reading or maintaining these handlers is misled. The calls should clearly say that they close the app or pause/stop playback.

In this activity, `exitButtonClicked` calls `mainService.initializePlayback()` when `serviceBound` is true. `playPauseButtonClicked` calls `mainService.stopSleepTimer()` when the cached `playing` flag is set, and `resumePlayback()` otherwise. From how the buttons are used, the first method must be what shuts the app down and the second what pauses playback. The names describe neither, and the Javadoc above the exit handler repeats the wrong name. I considered only adding comments at each call site. But there are about a dozen activities with identical handlers, so renaming the service methods to `closeApp` and `pauseOrStopPlayback` fixes the meaning at its source.

The rename has to land in MainService and in every caller at once, or the build breaks. Other callers of the old names, such as notifications or widgets, probably exist and still need a look. The ActivitySearch comment about playback being "reinitialized" also deserves attention. The behaviour should stay identical. The bound guard stays, and the stale `playing` flag from the update loop still decides the branch. A test should pin down four cases:
- Exit calls `closeApp` only when bound.
- Exit does nothing when not bound.
- Play/pause calls `pauseOrStopPlayback` when `playing` is true.
- Play/pause calls `resumePlayback` when `playing` is false.